The RemoteClient class stores its Android Context in a field with the one-letter name `c`. That name says nothing about what it holds, and it appears in several places: the constructor, report building, and starting location tracking. Anyone reading or changing the class has to look back at the declaration to see what `c` is. I want the field to have a descriptive name so the class reads clearly. Its behaviour must stay exactly the same.

Right now RemoteClient keeps the constructor's Context in a private field `c`. The constructor uses that field to resolve the routes directory through getDir. It also uses it to get the default SharedPreferences. Report building passes it to ReportPrinter.buildReport and reads R.string.report_check through it. startLocation uses it when it lazily creates the GpsTracker. The constructor already creates a GpsTracker from its `context` parameter when getGps is set, so the class mixes two names for the same object. Nothing is functionally wrong; the problem is only readability. This looks like part of a wider cleanup of vague names, since some other classes are getting field renames too.

I'll rename the field to `context` so it matches the constructor parameter. Inside the constructor the parameter now shadows the field. The assignment therefore needs `this.context`. Everywhere else in the constructor I can just use the parameter, which points to the same object. In the other methods, `context` resolves to the field. The field is private, so nothing outside the class can depend on its name. Still, I need to search the class for any leftover use of `c` before the rename compiles cleanly. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough, including a check that startLocation still creates the tracker when mLocation is null.